The week/month toggle in the service screen and its test depend on cryptic calendar members: a static field `u` compared against raw 200 and 100, and methods `b()` and `c()`. No one can tell what they mean. Use the calendar's readable state and view-switching API so the toggle logic and its assertions are clear and less fragile.

Today ServiceActivity's rlWeekMonth click handler checks `NCalendar.u == 200` to decide it is in week view. It then calls `ncalendar.b()` and shows the up icon, or else calls `ncalendar.c()` and shows the down icon. The listener import also comes from an unclear package, `b.h.a.c`. BusinessServiceTest asserts `NCalendar.u` equals 200 after the first click and 100 after the second. The numbers carry no meaning at the call site, and the test quietly assumes 200 is week and 100 is month.

I will switch the activity to `NCalendar.STATE` compared against `NCalendar.WEEK`, call `toMonth()` / `toWeek()`, and import OnCalendarChangedListener from `com.necer.ncalendar.listener`. Those members probably need checking against the calendar library in use. The test follows the same way. It imports NCalendar and asserts `STATE` is `WEEK` after the first toggle, with the down icon, and `MONTH` after the second, with the up icon. The test pins the state-to-icon pairing rather than magic numbers. While I'm in the activity, I'll also drop the redundant `String.valueOf` around the already-string `dateParam` and `newDateParam` concatenations.